Several dialog classes in the mvbox module still look up their styles, layouts, view IDs, strings, colors, dimens and drawables through the separate holder classes such as StyleRes2, LayoutRes2 and IdRes2, instead of the standard generated R class. The anonymous audience info card dialog is one of them, and so are the upload, export and save dialogs. These should reference resources the normal Android way. That keeps them consistent with the rest of the codebase and stops them depending on the parallel resource holders. Behaviour must not change.

Right now AnonymousAudienceInfoCardDialog gets its theme from StyleRes2.dialog_match_content and its window animation from StyleRes2.push_bottom_chat_dialog. It inflates LayoutRes2.new_dialog_anonymous_userinfo and finds the blank touch area with IdRes2.rl_blank. Each of these has a same-named entry under R.style, R.layout or R.id in com.vv51.mvbox. So the fix is to drop the three *Res2 imports, import com.vv51.mvbox.R, and swap each reference for its R equivalent.

I could leave the holders in place and make them delegate to R. But that keeps a second indirection layer alive and doesn't get rid of the imports, so I'd rather move callers straight onto R.

The same mechanical swap applies to the sibling dialogs. UserPropUploadDialog, ExportSongDialog and SongVideoSaveDialog also pull in ColorRes2, StringRes2, DrawableRes2 and DimenRes2, and each resource name should map one-to-one. After the sweep I still need to look for any remaining *Res2 users before the holder classes can go.

There is one edge case to check. R fields in a library module aren't final, so any use of these values in a switch or as an annotation argument would no longer compile. None of the lines I'm touching here do that, but the broader sweep should watch for it.

Nothing else changes: the dim flag, DIM_AMOUNT and the touch-to-dismiss logic stay as they are. A test, or a quick manual check, should confirm:
- the card still opens with the dialog_match_content theme and the bottom push animation;
- the layout inflates and rl_blank is found rather than null;
- touching the blank area still dismisses the card and consumes the event.